The media notification controller looks up the notification manager using the raw string "notification" rather than the platform's named service constant. The lookup should use the framework-defined name, so it stays readable, greppable and consistent with standard Android practice, without changing behavior.

Right now MediaNotificationController calls getSystemService with the literal string "notification" and casts the result to NotificationManager. That works because the literal matches the framework's value, but it reads as magic and hides intent. The comment above it already says the cast fails with ClassCastException or NullPointerException if the service cannot supply a NotificationManager. That stays true, because swapping in the constant changes nothing at runtime. I'll reference Context.NOTIFICATION_SERVICE and add the android.content.Context import, since the class doesn't import it yet.

I considered the typed getSystemService(Class) overload, which would drop the cast. But that alters the failure modes the comment describes, and that's more than this cleanup needs. Keeping the string-keyed call leaves the low-importance channel setup that follows untouched. No other files need to change. A test would only need to confirm that the channel still gets created through the retrieved manager.